CallRouter compares a permission result against a raw 0 and gates vibration on a bare SDK number, 26. Readers have to know what those numbers mean, which makes the code hard to check. Both checks should use Android's named values, and their behavior should stay exactly the same.

CallRouter has two checks that use bare numbers. Before the contacts lookup, it compares ContextCompat.checkSelfPermission for READ_CONTACTS against 0. If the result is anything else, it returns unknown. In vibrate, it tests Build.VERSION.SDK_INT >= 26 and uses VibrationEffect.createOneShot on that branch. Nothing is broken here. The numbers just hide their meaning. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.O is 26, so swapping in those names keeps every comparison identical. The same cleanup is being done across the dialer: -1 becomes Color.WHITE, and 1, 3, 4 and 5 become AudioManager constants.

I keep the != and >= operators exactly as they are. Flipping a permission check to == PERMISSION_DENIED would change how any other nonzero result is handled, so I don't do that. PackageManager probably needs an import, which I still need to confirm. A test should pin down that a denied READ_CONTACTS permission still returns unknown and that a granted one still reaches ContactLookup.